The product and supplier helpers that live outside the Airtable client (updating a product, deleting a product or a supplier) cannot build their requests: they need the client's token, HTTP client, JSON media type and USD price formatting, and all of these are private. Tests also have no way to send the client's requests to a local server. A supplier's countries should come only from real linked InfoPays records, not from invented entries built from free text. Linked product and country IDs should be read cleanly even when the stored value holds repeats. A trade fair with year 0 should not show "(0)".

Today the client keeps its token, its OkHttpClient, its JSON media type and the putPrixUsd extension private. The update and delete helpers in other files build their own requests and use client.token, and the update helper also uses client.jsonType and formats the USD price with putPrixUsd. It also calls listProduitsByFournisseurForwardLink from outside is plausible. I will make these members internal rather than public. That opens them to the module without widening the class's public API. putPrixUsd stays a JSONObject extension declared inside the class, so callers have to bring the client into scope, for example with with(client) { fields.putPrixUsd(...) }, instead of passing it as an argument.

For testing, every URL is hard-coded against the Airtable API, in the class and in the helpers. Threading a base URL through every call site would touch a lot of code. Instead I will build the OkHttpClient with an interceptor that is added only when the airtable.url system property is set. It rewrites the scheme, host and port of each request and leaves the path and query alone. Without the property the builder adds nothing, so the client should behave as the plain OkHttpClient() does now. A test should set the property, point it at a mock server, and check that the request arrives with its original path and query intact. The interceptor only takes effect on requests that go through this client instance. Whether the helpers send their requests through client.client still needs a look.

loadInfoPaysForFournisseur currently fetches linked InfoPays records when paysLinkIds is non-empty. Otherwise it falls back to a synthetic InfoPays built from pays, or from codePays when pays is blank. That synthetic entry has an empty id and no currency or rate, so anything doing conversion gets a country it cannot use. I will drop the fallback and return only fetched records, which means an empty list when nothing is linked. Anything that relied on the text fallback to show a country name will now show nothing, so callers need checking.

The link fields are passed through parseAirtableRecordIds, which takes a String and returns the distinct regex matches. So paysLinkIds and produitLinkIds probably now arrive as raw text rather than lists; that type change has to be confirmed in the model. Parsing strips the noise between IDs and collapses repeats, so each ID costs at most one request. In the product loader the isNotEmpty guard still runs on the raw value, so a non-empty string with no valid IDs just produces an empty list. IDs that fail to load are still dropped silently.

For salons, intField can give 0 for a missing year, and the label logic then treats 0 as a real year. Adding takeIf { it != 0 } makes a zero behave like an absent year. A name-only salon then shows just its name, and a salon with neither name nor year falls back to the record id.

Tests should cover a few things. A supplier with no country links but with pays text should get an empty list. A raw link string holding a duplicated ID should lead to a single fetch. A year of 0 should not appear in the label. And the helper files, with their renamed functions and reordered parameters, should compile against the internal members.